The stock comments screen sometimes shows the wrong comments after a pull-to-refresh. If the page is reset while an older page request is still loading, that late response is applied as if it were current, so stale or duplicated comments appear and paging goes wrong. Separately, a short first page that gets the ad slot can be mistaken for a full page, so paging does not stop. The list should show only data for the current page, and paging should end whenever fewer comments than a full page arrive.

Right now the success and error callbacks passed to comment.get read the live pageNumber field. They do not know which page the request was actually for. When a refresh resets pageNumber while a request is in flight, a response for a later page arrives with pageNumber == 0. The code then clears listCommentModels and treats those comments as the first page, or it appends them to a list that has just been reset. I'll capture the requested page in a final local before the call and compare it with pageNumber in both callbacks. On a mismatch I clear loading and the refresh spinner as before, skip the normal handling, and call loadDataFromApi so the current page gets fetched. The error path needs the same check, so a stale failure does not trigger the 401 handling. I still need to check that loadDataFromApi doesn't bail out because of the loading flag. Since loading is reset first, it probably won't.

The second bug is in the end-of-feed check. On page 0 with more than 3 comments, an ad placeholder goes in at index 3, probably into the same list. The later list.size() < itemSize test then counts the ad, so a page one short of itemSize looks full and pagination continues. I'll record the received count before the ad is inserted and use it in that check.

Tests should cover three cases. A response that arrives after a reset must be discarded and a fresh request made. A stale error must not run the 401 path. A first page of itemSize - 1 comments, with the ad added, must still hide the footer and set pageNumber to -1.